The train project's type is written as the bare literal 7 in many places. These include the insurance screen, the payment launchers, preferences, deep links, the home tabs and the dictionary mappings. Readers cannot tell what the number means, and changing it means hunting down every copy. Every place that means "train" should refer to one named definition.

In InsuranceActivity, the check mParams.projectType == 7 decides whether the insurance tips link to the fixed train insurance page or append the supplier id to the URL. The nearby comment explains the 7, but the code does not. The same literal turns up across the app: the Alipay, WeChat and LianLian launchers, SaleDayInfo, PassengerParams.isTrain, the order-detail serial id preferences, HomeFragment and BusTrainViewGroup tab routing, SubProjectsViewGroup and the DictionaryHelper map. Other projects already expose named constants, such as BusProject.PROJECT_TYPE_BUS and CustomCarProject.PROJECT_TYPE. Train is the odd one out.

I'll point each of these at TrainProject.projectType and add the import where it is missing. The other projects name theirs PROJECT_TYPE or PROJECT_TYPE_BUS, so I need to confirm that TrainProject really exposes the name projectType. It must also hold the value 7 and be an int, or the DictionaryHelper put and the preferences calls break. Behaviour has to stay identical. A test should check that the train type still selects the fixed insurance URL and the train pay path, and that other types still append the supplier id.